AppLockManager compares against bare numbers where Android provides named constants. The usage-stats permission check treats the result of checkOpNoThrow as allowed only if it equals 0, and the overlay-permission prompt gates on SDK level 23. Readers have to know what those numbers mean. The checks should use the platform's named values, and behaviour should stay exactly the same.

The usage-access check calls checkOpNoThrow for "android:get_usage_stats" and treats any result other than 0 as denied. A comment explains that 0 means MODE_ALLOWED. The overlay request asks for permission only when Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays returns false. Both numbers are correct, but they are magic numbers. The comment's first sentence exists only to explain one of them. I am replacing 0 with AppOpsManager.MODE_ALLOWED and 23 with Build.VERSION_CODES.M. Once the constant names the mode, the comment no longer needs to spell out what 0 means. It only needs to say that any other mode, including the default, counts as denied, and so does a failed package lookup.

This is a pure rename. MODE_ALLOWED is 0 and M is 23, so the comparisons and bounds do not change. A failed lookup still falls into the NameNotFoundException path. I am applying the same cleanup across the project so the style stays consistent: SDK checks become VERSION_CODES names, and elsewhere HTTP_OK and the MenuItem show-as-action flags replace literals. No new test is needed. The existing behaviour should simply hold: only MODE_ALLOWED counts as granted, and the overlay dialog appears only on API 23 and up when overlays are not yet allowed.